In the focus-loss handler, the local variable holding the owning MediaPlaybackController is called `self`. That name is misleading, because the listener is not the controller. Renaming it to describe what it holds makes the abandon-focus-then-stop path easier to read and maintain. Behavior must stay the same.

Today, when focus is lost (the LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK cases), PlaybackFocusListener copies `owner` into a local named `self`. It then calls `self.focusController.abandonFocus()` and reads `self.player` to check whether it is non-null and playing. Calling it `self` suggests it is the listener itself, but it is the MediaPlaybackController. I'm renaming it to `controller`, which matches its type and role. I'm keeping the local copy of `owner` rather than using `owner` directly, so the structure and the ordering comments stay as they are.

This is a pure rename. Focus is still abandoned before the player check, and the null and isPlaying guard is untouched. I need to make sure the name `controller` doesn't clash with anything else in the switch scope. Other files get similar naming cleanups, but nothing here depends on them. No new test is needed beyond confirming that the existing focus-loss behavior is unchanged.